An index-set cursor over a wrapped cursor keeps bounds for what has already been visited. When a later advance call steps the wrapped cursor off its current row, the recorded bound falls back to the previous row. This throws away the columns already visited on that row. The bound should include the row and column the cursor had reached, so later skips and restarts use tight, correct bounds.

In advance(), the first call and later calls both set idx and contained. Later calls take idx from indices[index] and then step the wrapped cursor. When the step does not keep us inside the subset, we set boundRow to idx - 1. That happens both in the allowSkip path and in the fall-through path, where idx <= boundRow. This fits the first call, where nothing on row idx has been seen. It is too loose on later calls, because the wrapped cursor had already covered row idx up to some column before it moved on.

My fix is to record the wrapped cursor's getMaxY() just before calling wrapped.advance(), and only on the later-call path. A sentinel of -1 marks the first call. When that value is set, the bound becomes row idx and column lastCol instead of idx - 1. I keep the old idx - 1 handling, including setEmpty when idx is 0, for the first call only. I still need to check that getMaxY() really gives the last column visited, and that boundColumn is read together with boundRow elsewhere. A test should advance past a row partway through, then check that the bounds show that row and column and not the row before.